The filter helpers on MediaDatabase pass the database into initFilterEntity as an extra argument, even though they already run in the database's own scope. I want that call to use the receiver directly, so the filter-initialization API is consistent and less redundant for anyone calling it.

In both addFilter and updateFilter, when FileUtil.isExistFile(materialPath) is true, the code sets fxFilterEntity.filterId to -1 and calls initFilterEntity(this, fxFilterEntity). Here `this` is the MediaDatabase receiver. Passing it explicitly makes sense only if initFilterEntity is a plain function that takes the database as a parameter. I am changing initFilterEntity, probably into an extension on MediaDatabase, so it takes only the entity. Both call sites then become initFilterEntity(fxFilterEntity) and resolve against the implicit receiver. The else branches, which set filterId to the given id and clear filterPath, are untouched.

The declaration of initFilterEntity has to change at the same time, or these calls will not compile. Other callers outside these two functions probably also pass a database first and still need a look. A test should check that adding or updating a filter with an existing material file still gives filterId -1 and an initialized entity. With a missing file, it should still keep the given filterId and an empty path.